The image cast screen is out of step with the rest of the app. It is built on an activity base class and toolbar calls with unclear names. Its cast path also still uses the old socket holder, socket client and media item types, which the other screens are moving away from. Image casting should use the same cast connection to the TV as the other screens. The screen should rest on the standard AppCompat activity, and its toolbar should show the usual back/home arrow. Otherwise image casting and the other cast screens drift apart and become harder to maintain.

Right now the image cast activity extends a class called k_2 and sets up its toolbar through E(toolbar), then v().H(true) and v().I(). From the context these are probably the action-bar setup, but the names don't say so. The sibling screens already differ. MainActivity and DiscoveryActivity are switching to AppCompatActivity with setSupportActionBar. MusicCastActivity and VideoCastActivity already extend AppCompatActivity and are swapping their leftover I() call for setDisplayShowHomeEnabled(true). So I'll have this activity extend AppCompatActivity too. It will call setSupportActionBar(toolbar), then guard on getSupportActionBar() being non-null, then call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the music and video screens line for line.

The bigger part is the cast path. castUrl-based sending checks SocketHolder.client. If it is null it calls MyQwbSocketClient.connect(deviceIp) and re-reads the holder, and it only sends when a client exists. The project now has a ConnectionHolder whose static client is a WebSocketClient. WebSocketClient.connect opens ws on port 8060 at the ecp-session path. It waits up to 5 seconds and stores the client only if the handshake succeeds; a failure leaves the holder null. I could keep the old SocketHolder alongside it, but then the image screen and the others would hold separate static slots. That could mean two sockets to the same TV and separate request-id counters, which is the drift I want to remove. So this screen moves to ConnectionHolder and WebSocketClient and keeps its flow as is: connect if absent, re-read, send only when non-null. The send call becomes client.send(json, deviceIp), which logs and forwards the text. requestId is still post-incremented into "request-id", and "param-channel-id" stays "15985".

Edge cases: connect now blocks for up to 5 seconds. I need to check which thread castImage and the send path run on. If it is the UI thread, a slow or unreachable TV could freeze the screen. That concern existed with the old connect too, but the new timeout makes it concrete. A failed connect still silently sends nothing, and the comment should mention ConnectionHolder.client so it stays accurate.

Other references need to follow. MediaItem becomes ImageItem from the model package, so I need to confirm ImageItem exposes a uri field and that DataHolder.images holds ImageItem instances. Otherwise the cast in castImage throws at runtime. VideoGridAdapter now lives in the adapter package. The import of i.k_2 disappears, and any other k_2-specific calls in the unshown parts of this class still need a look.

A test should check three things. First, with no client, exactly one connect attempt is made and nothing is sent if the holder stays null. Second, with a client present, one message goes out whose request-id equals the prior requestId and whose counter then advances by one. Third, the toolbar shows the home-as-up indicator after onCreate.